The project fails to compile because the text animation layout code passes a `long` color to `ColorUtil.toHexColor`, and that call no longer matches the helper's signature. Related logging call sites have similar type mismatches. The goal is a clean build with colors converted exactly as before.

Both `createTextLayout` and the auto-fit layout builder in `TextAnimationLayouts` take the color as a `long`. They pass it straight into `ColorUtil.toHexColor` to get `intColor`, which the debug logging prints. The helper probably accepts only an `int` now, so the widening no longer resolves and the build breaks. I will narrow explicitly with `(int) color` at both call sites. I prefer that to widening the helper or changing these methods' parameter types, because those choices would spread through other callers.

The edge case is the truncation. A packed ARGB color lives in the low 32 bits, so `(int)` keeps alpha, red, green and blue intact. This holds even when the `long` came from a sign-extended negative `int`. A test should pin that a fully opaque color such as 0xFFFF0000L gives the same hex string as its `int` form. Elsewhere, `logClick$default` callers need their thirteenth argument cast as `(Integer) null` rather than `(String) null`.